The page that opens after a place is registered (RegisterPlaceCompletedRoute with a place_type) is a bare placeholder. It shows a title, the place name, two chips for departure and destination, and a close button. It should instead be the full home place page in the app's normal frame for that place type: the place's icon and name, a map centred on the place, the search chips, a timetable search for stations and bus stops (never for spots), and delete with a confirmation dialog. Right now, users who have just registered a place cannot see it on a map or search its timetable.

The composable content class for the home place page already has the full layout. It has the type icon chosen from the place, a GoogleMap whose loaded callback moves the camera, the overlay content, the search chips, the timetable chip and the delete dialog. It cannot be used as it stands. Its invoke(Composer?, Int) runs the composable body directly, with no composable scope around it. It also reads isSpot and isBus as properties of the place, and it passes state and lambda objects whose types do not match what their receivers take. As a result, homePlaceScreen falls back to a simple Column built by hand.

For the entry point I keep the class's Function2<Composer?, Int, Unit> shape and make invoke an expression body over p1!!.call(p2) { ... } from lowered. Other content classes, such as BusScheduleOverlayContent, are already driven with invoke(currentComposer, 0) and also use that helper. The screen can then call this class the same way. Rewriting it as a plain @Composable function would also work, but it would break that pattern and make the callers differ. On the place, StationDTO probably exposes isSpot() and isBus() as functions, so the icon choice and the timetable guard need calls, not property reads. The overlay and StateResetLambda take MutableState<Any?>, so homePlace and showDeleteConfirm are cast to that type. The casts are unchecked, and the existing UNCHECKED_CAST suppression covers them. They hold up only as long as those receivers do not write values of another type into the state. StateResetLambda and PlaceActionLambda are cast to () -> Unit where onClick, onDismiss and onConfirm expect it.

Edge cases come from the layout itself. With no place loaded, the icon falls through to the train drawable, and the timetable chip stays hidden because the guard requires a non-null place that is not a spot. The camera callback on the map (kind 10) should leave the camera alone when the place has no position, and otherwise move to it at street zoom. The map height stays at 36.6% of the screen height.

Other things have to change too. homePlaceScreen should keep loading the place through loadMyPlaceWithType and collecting it. It should mirror that value into a remembered MutableState<StationDTO?>, remember a camera position state, a chooser flag and a delete-confirm flag, and then invoke this content inside AppScaffold with the completed-place title and a back action that pops the stack. The content also relies on pieces it references, which need to exist or be checked: the station and position markers used by the overlay, CameraStateAction, the fixed delete-button label, and the overlay's imports.

A test should save a place through the view model (for example 東京 via updatePlaceSelected and savePlace(0)), render homePlaceScreen in an activity and let the main looper idle. It should then check that the texts include the name and every chip: 東京, この場所で検索, 出発地に設定, 目的地に設定 and 時刻表を検索. That pins down both that the page renders at all and that the timetable chip appears for a station.